The activity-level DI component in `app.di` exposes its fragment builder, view builder and view-model factory through methods named `d()`, `c()` and `a()`. Its base classes implement interfaces with unclear short names such as `gd.a_2.a_3` and `jd.a_2`. Hilt's managers look these entry points up by Hilt's own interface types. The components should implement those standard Hilt entry points under their real names, so that fragment, view and view-model creation for `MainActivity` works and the code can be read.

Today `ActivityComponentImpl` overrides `d()` to return a new `FragmentComponentImpl` and `c()` to return a new `ViewComponentHolder`. It overrides `a()` to collect the 11 view-model keys and return `new gd.a_2.c_2(set, builder)`, where `builder` is a fresh `ViewModelFactoryBuilder`. `ActivityComponentBase` implements unclear interfaces rather than Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. I am retyping the bases to those interfaces, so the overrides must carry their method names: `fragmentComponentBuilder()`, `viewComponentBuilder()` and `getHiltInternalFactoryFactory()`. The last one returns `DefaultViewModelFactories.InternalFactoryFactory`. I build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder)` rather than calling a constructor directly, which is probably how Dagger expects it to be created. The key list and the per-call creation of builders stay as they are.

The change reaches other files. `FragmentComponentImpl` has to implement `FragmentComponentBuilder` with `fragment()` and `build()`. `ViewModelFactoryBuilder` has to implement `ViewModelComponentBuilder`, and the other component bases switch to their Hilt interfaces. `ViewComponentHolder` probably needs to implement the view component builder too, which still needs a look. A test should check that `MainActivity` obtains a factory that can create each listed view model, and that fragment injection runs through the builder.